In the Q&A banner, the carousel's page-change behaviour misbehaves once the banner's data is set more than once, for example after a refresh or when the view holder is reused. Every call registers another page-change callback on the banner ViewPager, so old callbacks keep firing and stale state is updated repeatedly. Each page change should be handled exactly once, however many times data is bound.

When data is bound, the holder builds a fresh RoundFragmentStatePagerAdapter for the vpBanner ViewPager. It then calls addOnPageChangeListener with a new anonymous OnPageChangeListener, and that listener sets stopOnceTimeScroll among other things. ViewPager keeps a list of listeners, so every later bind adds one more to that list. After several refreshes, one swipe runs all the accumulated callbacks. Each of them also keeps its closure alive, which probably includes the list captured from that bind.

I'll keep a reference to the listener in a private nullable field on the holder. Before each bind, I remove the previous listener if one exists, then create and add the new one. I'm not using clearOnPageChangeListeners, because that would also drop any listeners that other code, such as the adapter, may have attached to the same ViewPager. On the first bind the field is null, so nothing is removed. A test should bind data twice, then trigger a page change and check that the callback's effects happen exactly once.